Product info parsing in ProductInfo gets vendor, product and unit IDs wrong when their 16-bit value is 0x8000 or above. They come out as negative numbers. IDs should always read as their unsigned 0–65535 value, so that device matching and display work for every ID.

When the raw product-info bytes are parsed, the code wraps them in a ByteBuffer. With exactly 4 bytes it sets the vendor to 0x05D6 and reads the unit and product IDs. With more than 4 it reads vendor, product and unit in that order. Each field comes from buffer.getShort(), which returns a signed short. When that is passed to setVid, setPid or setUid it is sign-extended. So a field whose top bit is set, such as a PID of 0xA123, is stored as a negative value. It then fails to match the unsigned constant it is compared against, and it prints oddly.

The fix is to mask each read with 0xFFFF so the widened value is the unsigned 16-bit number. I'd rather do it at the read site than in the setters, because callers may pass already-correct ints to those setters. Reading the buffer as an unsigned short is not an option in Java. The returned buffer.position() is unchanged. The setters probably take an int; that needs a look to make sure the masked value isn't narrowed back to a short. A test should feed both the 4-byte and the longer layout with fields at or above 0x8000, such as 0xFFFF, and assert the positive values come back.